In a tournament match, the batsman and fielders are drawn with the same stock shot sprites whichever teams are playing. The batsman should wear his own team's colours and the fielders the opponent's, so players can tell the sides apart. A tournament test should confirm which palette each side gets.

Today the shot-image loader creates every frame straight from the resource PNGs (Off0, Leg0, Field0 and so on) each time it runs. It keeps no source copies, so any recolouring applied for a match would be thrown away the next time the images load. I'll keep the loaded frames in per-shot source arrays, which also brings in Bowl1 for the second bowler frame. I'll guard the load on offShot0 being null, so frames that prepareMatch has already recoloured for the coming match are not overwritten. I'll also call loadShotImages at the start of the match-preparation path, so the sources exist before any recolouring happens. The recolour routine's comment now names prepareMatch as the place that drops pixelBuffer.

In TournamentTest I'll add a pixel helper that reads one ARGB value from an Image. In the scenario where team 1 faces opponent 0, after playMatch I'll check pixel (0,0) of offShot0 against 0xff509090 and of fielder1Frames against 0xff9090d0. That pins down that the batsman uses palette 1 and the fielders palette 0, and would catch the two sides being swapped.